The game description section passes its label text through opaque helper calls, s2.i_2.h0 and an unexplained HTML mode number 63. A reader cannot tell what the displayed text undergoes. The conversions should be written so their meaning is clear, while the text shown stays the same.

Today SectionContent turns this.label into plain text in two steps. HtmlCompat.fromHtml runs with the bare flag value 63, and its result goes through toString(), then s2.i_2.h0, and then toString() again. The comment says the label goes through two conversions and never appears raw. Neither step says what it does. The same helper class stands in for standard string functions elsewhere. S is used as a blank check, g0 as take, and R as indexOfAny, so those call sites are probably being converted too. By its use here, h0 is most likely trim.

I plan to call kotlin.text.StringsKt.trim directly and to replace 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. I should confirm that this constant is really 63 and that h0 really trims, so the behaviour stays the same. Writing it as an extension call would also work, but using StringsKt explicitly matches the other converted sites. A test should check that a label with HTML tags and surrounding whitespace renders as trimmed plain text.